The carousel header callback interface, `CarouselListener2`, has a name that says nothing about its purpose. It only reports a carousel being shown or hidden. That makes call sites like the home fragment's `headerListener` hard to read. I want it named for what it does, so readers stop mistaking it for a second general carousel listener.

`CarouselListener2` sits next to `CarouselListener` in `carousel2`, but the two do different jobs. Its only methods are `onCarouselShown` and `onCarouselHidden`, and its doc comment describes visibility callbacks. The "2" suffix suggests a newer version of `CarouselListener`, which it isn't. I'll rename it `CarouselVisibilityListener`. Adding a typealias or keeping both names would leave the confusing name alive. The methods stay the same, so this is purely a rename with no change in behaviour.

Every reference has to move with it. That means the interface itself, the `headerListener` parameter type in `MixedContentAdapter`, and the import plus anonymous object in `HomeFragment`. I should still search the project for other implementers or imports. No new test is needed, because a successful compile proves the rename is complete. Existing adapter tests, if any, should keep passing. While I'm at it, I'm also renaming `CountdownView.runningState` to `finishedState` in the same spirit. It is set to false when a countdown starts and true when it stops with a state update, so the old name read backwards.